When the SOAP call behind registration fails, for example because the server returns a fault, the connection drops or the reply can't be parsed, the register screen gets no reply at all. The wait dialog stays up indefinitely and the user is told nothing. Any failure should close the wait dialog and show the "Internet connection lost!" message, and the user should stay on the register screen.

In HttpConnectNoPagerUtil, the SOAP request catches SoapFault, IOException and XmlPullParserException, plus an outer catch for Exception. Every one of those paths only prints the stack trace and returns soapResponse. Nothing is posted to handler1, so a caller waiting for a message never hears back. The handler probably already handles NOT_CONNECT by dismissing the dialog and showing the lost-connection toast, which would be why the screen hangs only on these paths. I'll confirm that in the handler. The fix is to send NOT_CONNECT from each catch. I prefer that to changing the return contract, because the callers are driven by handler messages and not by the return value.

In AccountTest I extend the registration test. It inserts a null user at the front of the stub store so the server fails, then clicks regist_btn and takes the wait dialog from ShadowDialog.getLatestDialog(). The test asserts the dialog is showing, waits until it isn't, and then checks the toast text is exactly "Internet connection lost!" and that no activity was started. The null entry is removed in a finally block so later tests see a clean store.